When an announcement's HTML has text right before an embedded image tag, the image replacement eats part of that text. For example, letters from the word before the tag vanish. The embed tag should become an img tag, and all surrounding text should stay intact.

In SubportalNoticeAdapter, each image id that has a non-empty entry in images gets a regex that turns the matching embed element into an img tag pointing at UrlUtil.appendSubportalImageUrl. The pattern starts with "[<embed]", which is a character class. It matches any single one of the characters <, e, m, b or d, not the literal "<embed". Because "[^>]*?" follows, the leftmost match can begin at such a character earlier in the text, for example the "e" in a word, after the last ">". The match then runs on through the real tag, and replace throws away everything from that character up to the tag.

I'll anchor the start to the literal "<embed", so only the tag itself can begin a match. I'm leaving the rest of the pattern as it is for this fix. A test should use a source like "<p>Read more <embed embedtype=\"image\" id=\"1\"/></p>" and check that "Read more " survives and that an img tag appears in place of the embed. It should also check that an id with no image stays untouched.